The request DTOs in this package fail to compile. Their imports point at packages that don't exist (kotlin.Intrinsics, jvm.Intrinsics, moshi.Json). They also call a null-check helper, Intrinsics.f, that isn't real. The imports and calls should target the actual Kotlin runtime and Moshi APIs so the classes build and null arguments are still rejected.

UpdateEmailRequest imports Intrinsics from kotlin and Json/JsonClass from moshi. Neither package resolves. Its constructor and copy both call Intrinsics.f(str, "email"), which is not a real method. The constructor comment says email must be non-null because equals, hashCode and toString rely on it, so the check itself has to stay. I'm only pointing it at something that exists. The real helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on null and names the parameter. Json and JsonClass belong under com.squareup.moshi. I could write a hand-rolled null check instead, but keeping the Kotlin intrinsic matches how the sibling DTOs already work.

The same fix applies across the package: UpdatePasswordRequest, IdentityRequestDto, UpdateDirectDebitRequest, LinkAccountDto and WestpacSingleUseTokenRequest. Some of these import jvm.Intrinsics rather than kotlin.Intrinsics. I still need to check whether StringBuilderHelper resolves. A test should confirm that a null email throws from both the constructor and copy, and that it serializes under the key "newEmail".